The travel card fragment is hard to read and maintain. Its grid layout setup and adapter wiring go through short names like `i`, `e`, `d`, `a` and `b`, so you cannot tell what each call configures. The callback interfaces it implements have vague names. The temperature label relies on a helper whose name says nothing about rounding. Also, when the weather-history request comes back with code 1000 or 1002, the fragment reloads travels instead of renewing the app key. The fragment should read clearly, keep the same card layout, show a rounded temperature, and recover correctly from that response.

Today the fragment builds the seven-day grid through names I cannot read at a glance. It creates a helper of type `i` with 4, calls `e(8)` and `d(8)` on it, fills an `i.a_2` style with `c(8)` and `b(8)`, and registers that style with `a(4, 7, params)`. It hands its adapters to the delegate adapter with `b(adapters)`. These are the vlayout range-grid helper and `DelegateAdapter`, so I'll use the readable names: `RangeGridLayoutHelper` with `setVGap`, `setHGap`, `GridRangeStyle` and `addRangeStyle`, and `setAdapters` on the delegate adapter. The values stay as they are: 4 columns, gaps of 8, and the style over range 4 to 7. The view then renders as before, and the next reader knows which gap is which.

The fragment implements `ApiContract` and `WeatherContract` callbacks. I'll implement the same nested callbacks under clearer holder names, `UserServiceCallback` and `WeatherCallback`. This has to happen across the project at once. `SmWeatherFragment` implements `HistoryCallback` and `Poi10DaysCallback` from the same holders, and every presenter that calls back into these fragments needs a look so that nothing still refers to the old holders.

For the temperature, the fragment builds `realTemp` from `CommonUtils.emptyIfNull(...getTmp())` plus "℃". `SmWeatherFragment` compares that same result against -100 and 100, so it is numeric, and the name "emptyIfNull" hides what it does. I'll call a helper named for what the label needs, `roundToInt`. I still need to check how it treats a null or fractional `getTmp()`, so that a missing reading does not throw and a value like 23.6 shows the intended whole number.

The real behaviour bug is the branch for a non-null history with code 1000 or 1002. Right now it calls `deletePresenter.loadTravels()`, which only reloads data and does nothing to fix the failure. Those codes probably mean the app key is stale, and the fragment already implements `UpdateAppkeyCallback`, so the natural recovery is `deletePresenter.updateAppKey()`. I could retry the history call directly, but without a fresh key that would probably fail the same way. I need to confirm the presenter exposes `updateAppKey` and that the update-key callback then reloads what the card needs.

A test should cover these points:
- The grid helper has 4 spans with both gaps at 8, and a range style on 4 to 7 with both gaps at 8.
- The adapters reach the delegate adapter.
- A history response with code 1000 or 1002 triggers an app-key update and not a travel reload.
- Other codes trigger neither.
- The last history item's temperature shows as a rounded integer followed by "℃".